The guest test for sport championships opens the first sport through a shortcut, so it never checks what a guest actually sees in the sport list. It should confirm that the first sport's row shows the sport's name on screen and then reach the championships by clicking that row, as a real user would.

Right now aGuestSeesASportsChampionships calls openFirstSport, which gets the test into the championships flow without checking the row a guest taps. If the sport list rendered an empty or off-screen name, this test would still pass. I want the test to follow the user's path: open the sport tab, take the first row of the sport list, assert its name view is on screen, then click it and carry on with the existing checks on SportChampionshipsFragment and its list.

I'll use openSportTab and sportList, which probably already exist in this test class (that needs a look), and reuse SportJobTest.assertOnScreen so the on-screen check matches the one used for sports. The name view I check is R.id.sport_count. That id is odd for a name, so I should confirm it is really the view holding the sport's name in the row layout. findViewHolderForAdapterPosition(0) returns null if the list has not laid out yet, so it has to be called after layout.